Two test classes, MoveTest and RideTest, each declare an identical private helper that decides whether the player is standing on the ground. The helper checks that playerState is zero and that the bottom of the collision box, playerY plus 15, lines up with the top of a 12-pixel tile. Having two copies means a fix to the rule in one place can miss the other, and any new test that waits for the player to land has to copy it a third time. The check should exist once, in a place every test can reach.

MoveTest and RideTest each have a static standing(Phone p). It returns true when p.i("playerState") equals 0 and (p.i("playerY") + 15) % 12 equals 0, so the collision box rests on a tile's top. The tests use it mostly through p.until(() -> standing(p), n) to wait for a landing, and MoveTest also asserts it directly right after a run. The two bodies match exactly. If the 15-pixel offset or the 12-pixel tile size ever needs adjusting, both copies have to change together, and nothing enforces that.

Phone is already the helper every test drives: it provides i, hold, press, frames, until, walkTo and closePanel. That makes it the natural home for the check. I'll give Phone an instance method standing() with the same condition and carry over the explanatory comment. An instance method can be passed as p::standing wherever a lambda was used, so the until calls get shorter and still read clearly. A shared static utility class is the other option, but it would add a file only to hold something that is really a question about the phone's current state. A package-private method matches how Phone's other helpers are declared.

The rule itself has to stay exactly the same: the state check against 0, the +15 offset, and the modulo 12. Several assertions depend on it, such as playerY equalling 105, 96 - 15, 120 - 15, 48 - 15 and 84 - 15 once standing becomes true. Any change to the rule would shift those results. Both private copies and their call sites in MoveTest and RideTest need updating, and after that the copies can be deleted. The now-unused declarations leave a stray blank line near the key constants, which is harmless.

No new test is needed, because this only moves a helper. The existing move and ride tests are the check: they should pass unchanged with p::standing in place of the lambdas. The separate edits to FlowTest and the import spacing tidy-up are unrelated to this helper.